The HuiYuanPay screen test covers the member coupon option but not the integrity-guarantee ("chengxin") option. A user who has already paid the merchant fee should still see that option, and tapping it with no package picked should leave it unchecked. The test should cover this.

Today the test gives user 3 a coupon with a coupon date, opens the screen from the Mine tab, and checks the flipper text. It taps couponLayout and asserts that couponCheckBox stays unchecked, that bottomLayout stays hidden, and that btn_pay does nothing. The user record never sets isGuarantee, so the guarantee row isn't covered.

I'll set isGuarantee to 2 on the user, which I take to mean the merchant fee is paid. That is probably the condition under which isChengxinView appears, though the activity's logic still needs a check to confirm it. After the coupon assertion, the test should assert that isChengxinView is shown, tap chengxinLayout, and assert that chengxinCheckBox is still unchecked. That mirrors the coupon case: with nothing picked, neither toggle may check itself and the pay bar stays hidden. Putting the new assertions before the existing bottomLayout and btn_pay checks also confirms that tapping the guarantee row doesn't reveal the pay bar. No other file needs changes.